Every place in the picker components that emits a layout node (the label box, the opacity row, the preview box, the emoji column and its page-indicator row, the padded color box) does it through a sequence of calls whose names say nothing: a constructor held as a `jv` taken from `pu.b`, then calls to `iu2.h`, `iu2.e` and `iu2.g` with `pu.f`, `pu.e`, `pu.g`, `pu.h` and `pu.d`. Nobody reading this code can tell which call writes the measure policy, the locals, the key hash or the modifier. That makes the code risky to review or change. The wanted outcome is the same node emission, in the same order and with the same values, written so that each step states what it does. The same wording should be used across the other screens so they read the same way.

Each node block in this file, except the nested indicator row, follows the same steps. It reads the composite key hash from `composer.T` and the local map from `composer.l()`, and it materializes the modifier with `t53.L`. It takes the node constructor from `pu.b`, calls `c0`, and then either creates the node with `k` when `composer.S` is set or calls `m0`. After that it makes five writes: `iu2.h(pu.f, …)` with the measure policy, `iu2.h(pu.e, …)` with the local map, `iu2.e(composer, hash, pu.g)` for the key hash, `iu2.g(composer, pu.h)`, and `iu2.h(pu.d, …)` with the modifier. The steps are right. The trouble is that the names carry no meaning, so the code can only be checked by pattern-matching against the other blocks.

My plan is to use descriptive names across the shared layer. The constructor becomes `NodeOps.constructor`, typed as `NodeFactory`. The setters become `NodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, each a `NodeSetter`. The `pu.h` value becomes `NodeOps.applyCheck`, a `NodeCheck`. The three helpers become `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.runCheck`. I could add a comment on each call and keep the old names. But comments drift, and the same obscure calls repeat in every emitting function in several files. Naming the types and members once fixes every call site and lets the compiler check it. I am also not folding the five calls into one helper. The drag handle and the mode slot blocks write the key hash conditionally on `composer.S` or on `composer.L()` differing, so the sequence is not uniform enough to merge without changing behaviour.

The order of the calls has to stay exactly as it is: measure policy, local map, key hash, check, modifier. It is also kept in the other files, whose comments say these values are written in that order before any children. The arguments do not change. In particular, the emoji column keeps its boxed `Integer compositeKeyHash = iHashCode` when it is passed to `setKeyHash`. The branch on `composer.S` and the `c0`/`k`/`m0` calls stay untouched.

In the emoji block, the setters are held in locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `nodeUpdate`, `setModifier`) and reused for the nested indicator row. Those locals only change type and initializer, to `NodeSetter` and `NodeCheck` values from `NodeOps`. The row's key-hash step goes through `dp1.u(iHashCode2, composer, setCompositeKeyHash, composer, nodeUpdate)`, and that call stays as it is. Its parameter types probably need a look so they accept the new types. The same goes for `dp1.t` in the drag handle and mode slot code, which receives a `NodeSetter` for the key hash.

Beyond this file, the definitions of `NodeOps`, `NodeFactory`, `NodeSetter`, `NodeCheck` and `NodeUpdater` have to exist with the same meaning the old values had. `composer.k` must accept a `NodeFactory`. Every other site that uses `pu.*` or `iu2.*` for node emission, including HomeScreenKt, BottomSheetDragHandleKt and ModeSlotLambda, moves over at the same time so nothing is left mixed. Imports in this file must be updated. I still need to check whether `jv`, `qb`, `w5`, `pu` or `iu2` are used anywhere else in it before dropping their imports.

Behaviour should be unchanged, so a test should pin that down. For each picker composable, compose it once and check that the node tree, measure policy, locals and modifier match what they were before. Then recompose it with the same inputs and check that the key-hash write still happens on the same path. The indicator row deserves a case with more than one page, so that the shared setters are exercised on both the nested and outer nodes.